When the H2 database is created for the first time and the schema script cannot be run (for example because snpflow.sql is missing), the error is only printed and startup carries on. An empty database file is left behind, and at the next start it is taken as an existing, ready database, so the tables are never created. A failure to open the database is likewise swallowed. Startup should fail clearly in these cases and leave no tableless database file. Also, the schema connection stays open, and the c3p0 test query and checkout-test settings seem to have no effect.

On the H2 path the configuration opens a JDBC connection with DriverManager.getConnection. If that throws, the SQLException is printed and the code goes on with a null connection, which probably fails later with a less helpful error. When the database file did not exist before, executeSQL runs the whole snpflow.sql as one prepared statement and commits. Every SQLException, IOException or URISyntaxException there is printed and swallowed. By then H2 has already created the database file, so the next start sees an existing file, skips the schema script, and serves a database with no tables. The connection is never closed, and executeSQL never closes its PreparedStatement.

The fix is to turn both failures into an IllegalStateException that carries the cause, so startup stops. In the schema branch I first close the connection and delete the file. Then the next start treats the database as new again, and Hibernate cannot open a half-made file in the meantime. I also reset hibernateConfiguration to null, which is probably set earlier in this method, so a later call does not return a configuration built on a broken database. One multi-catch is enough because all three exceptions get the same handling. I close the connection through a small helper that only prints a failure to close, so that failure does not hide the real error. On success I close the connection once the schema work is done, because Hibernate opens its own connections and the schema connection has no further use. The PreparedStatement moves into try-with-resources.

While in here, I noticed that preferredTestQuery and testConnectionOnCheckout are set with a bare "c3p0." prefix, while every other pool property uses "hibernate.c3p0.". Hibernate probably passes on only the prefixed keys, so I give these two the same prefix. The servlet that loads snpflow.conf also only logs a failed read and then goes on with empty properties. It should throw a ServletException instead, and close its FileInputStream.

A test should rename snpflow.sql away, start the webapp fresh, and check that a login attempt returns "{success: false}". After stopping, it should check that the database file no longer exists, and it must restore snpflow.sql in a finally block so later tests still work.